The app's tests need to run reliably against the local backend replacement, including a full onboarding walk-through from the welcome screen to the activities feed. Today the app can end up not pointed at the backend, and when a screen fails to move on, the test gives no hint why. The backend must be reachable where the app expects it. Stalls should say what the screen shows. App logs should be viewable on demand.

Right now the companion's lazy backend starts a BackendServer on whatever port it gets, then sets the playfully.api.host system property to 127.0.0.1 plus that port. That only works if nothing in the app reads the host before the first test touches backend. The app probably reads the host once and keeps it, so a value read early is wrong for the whole run. I'd rather the build reserve the port and pass the property to the app, which pom.xml then has to do. AppTest then reads the property, takes the part after the colon as the port and starts the server there. The host never changes after startup. If the property is missing or has no port, startup fails at once, which I prefer to quietly pointing at the wrong place.

For the onboarding test I also want failures I can read. next only waited for peekNextStartedActivity and then carried on. I'll use the boolean waitFor returns and throw an AssertionError naming the activity and its visibleTexts. Setting APP_LOG sends ShadowLog to stdout. The new test should pin down the path from welcome to MainActivity, then wait for the feed texts for the new child.